An ErrorResponse created through its builder has a null errorItems list rather than an empty one. Appending an item right after building it therefore fails instead of adding the item. Builder-created responses should start with a usable empty list, the same as those made by the constructor.

ErrorResponse declares errorItems with the initializer new ArrayList<>(), and the class is probably Lombok-annotated with @Builder. That initializer only runs on the constructor path. The Lombok builder ignores field initializers unless the field is marked @Builder.Default, so ErrorResponse.builder().build() leaves errorItems null. addErrorItemsItem then probably calls add on that null list, and any code that builds a response and appends items afterwards breaks. Null-checking inside addErrorItemsItem would also fix it, but that method belongs to the generated model style, and getErrorItems would still return null. Putting @Builder.Default on the field keeps a single default for both paths.

One edge case is a caller that explicitly passes errorItems(null) to the builder, which still ends up with null; that is acceptable. In SearchEndpointsTest I'll add an assertion that building an ErrorResponse, appending a new ErrorItem, and reading getErrorItems gives exactly one entry. It can sit beside the existing adults conversion-error case, and it needs the new ErrorItem and ErrorResponse imports.